Registering and unregistering back callbacks through AndroidCompatUtils requires a project-specific BackInvokedHandler wrapper, not the platform's own callback type. Callers that already hold a platform back-invoked callback can't pass it straight to the dispatcher helpers. The helpers should accept the standard Android callback type directly, and keep their current no-op behaviour for null inputs.

Today registerBackCallback and unregisterBackCallback take a ViewHost and a BackInvokedHandler. If the handler is non-null, each looks up an OnBackInvokedDispatcher via viewHost.findOnBackInvokedDispatcher() and acts only when that dispatcher is non-null. The dispatcher API works with android.window.OnBackInvokedCallback, so the custom handler type is an extra layer between callers and the platform. I'll change both parameters to OnBackInvokedCallback and import it next to OnBackInvokedDispatcher. That is simpler than keeping BackInvokedHandler and adapting it inside the helpers, which would mean wrapping each call and keeping the wrappers around so unregister passes the same instance. I'm keeping the parameter name backInvokedHandler to keep the change small.

The null guards stay as they are, so a null callback or a missing dispatcher is still a no-op. The documented symmetry between register and unregister also holds. Every call site that passes a BackInvokedHandler has to move to OnBackInvokedCallback, and BackInvokedHandler may then be unused and need a look. A test should check that a registered callback is the same instance that unregister removes, and that both null cases do nothing.